On a route's schedule tab, live times for a stop can arrive after the rider has already moved on, and when they do they take over the screen. Two cases show it. A rider picks a stop, then taps another day before that stop's live times come back. Or a rider picks a stop and then switches to the route's first stop, which has no live times of its own. In both cases the late reply replaces the timetable now on screen and shows the live column. Late replies should leave the current view alone: the other day's timetable, or the first stop's own timetable.

Right now the schedule fragment handles the next-bus history reply (message 1189) without any check. The reply goes straight to onGetStationNextBusHistoryResponse, which stores it in m_pLastNextBusHistoryResponse and then rebuilds m_pStopTimes from it as today's live list. The handler does not know whether the reply belongs to the stop that is selected now, or whether today is still the day on display. So a slow reply can overwrite another day's timetable, or the first stop's plain timetable, and bring the live column back.

I see two separate causes, and each needs its own guard. The first is a stale stop. The fragment already records m_pLastRouteStationIDQueried. The base message carries a RouteStationID field, reachable through fixDictionary, so in the dispatch I can compare the two and drop any reply that is for another stop. The second is a stale day. If the reply is for the right stop but m_CurrentDayOffsetDisplayed is not 0, I still store the reply so today's button can use it later, but I return before touching m_pStopTimes.

The code also suggests another option: cancel or ignore outstanding requests whenever the stop or day changes. That would need request bookkeeping the fragment probably doesn't have, and it would throw away a reply that is still useful for today. Matching on the station ID costs little and relies on data that is already there. Keeping the response while another day is shown also lets today's view come back without a new round trip.

There are edge cases. For the first stop, no live times are asked for, so m_pLastRouteStationIDQueried probably still holds the previous stop. I need to check whether it is reset or updated when the first stop is selected, because otherwise the old reply would still match and pass the first guard. I should also check that fixDictionary holds the base message under that class-name key for this reply, and that the lookup cannot throw. A throw would be swallowed by the empty catch, which would hide a real problem.

The test has to reproduce the timing, which Robolectric's idle loop normally hides. I'll step the main looper one task at a time until the day label reads today for the newly selected stop. At that point the timetables are in and the live request has gone out. Then I tap the weekend day, or select stop 0, and only after that let the server executor drain and the looper idle. To reach that executor I need CServerFE.getExecutor(), which I'll cast to a ThreadPoolExecutor so I can poll its active count and queue. For the weekend case, the test asserts that the live column is INVISIBLE and that the list has the full 120 rows. For the first-stop case, it asserts that the first row's arrival and departure texts are equal, which is how the first stop's own timetable looks, and that the live column stays INVISIBLE.

The existing showFridayOrSaturday helper has the logic for finding the Friday-or-Saturday button built into it. I'll pull that out into weekendButton so the new test can use the same button without repeating the day arithmetic. showFridayOrSaturday keeps its retry-until-120-rows loop.